When the consent config is loaded from a JSON file or a raw resource and the read fails, the exception is swallowed silently. The result is an empty string, which can't be told apart from an empty file. Failures should leave a diagnostic trace in the logs so integrators can find out why their config isn't loading.

In ConsentStore, the `config.jsonFile` branch and the `config.jsonResource` branch each wrap the read in a try with an empty catch, so `json` stays "". For the resource branch, a null context throws a NullPointerException from `ctx!!`, and that vanishes the same way. The existing comments call out this ambiguity. Nothing records that anything went wrong, so a missing file, a bad resource id and an absent context all look like valid empty content.

I'm keeping the "" result rather than returning null or rethrowing. The comment only says a read failure yields "" rather than null, and callers probably rely on that. Instead I'll log each catch with `Log.e` under the "IubendaIAB" tag, with a message specific to the source and the exception attached. I'll also update both comments to say the failure is logged. The resource branch still keeps its line breaks. A test should check that an unreadable file or a null context still yields "" and emits an error log.